AppUtils.loadImage calls the image library through short, unreadable names such as t, x and single-letter methods, so no one can tell what it does. It should use the library's real, readable API. Image loading must keep working as it does now: a placeholder while the image loads, and an error image if it fails.

Right now loadImage gets a request creator from t.a(context).a(url). It then calls b with no_image, calls a with no_image_found, and finally calls a with the ImageView. Given the drawable names, those steps are probably placeholder, error and into. The import names c.d.a.t and c.d.a.x say nothing, and the overloaded a makes the steps easy to misread. UiHelper has the same pattern and is moving to Picasso.with(...).load(...).placeholder(...).error(...).into(...). I'll write the same readable chain here against com.squareup.picasso.Picasso and RequestCreator. I'm keeping the local creator variable so the sequence still reads step by step.

The mapping is what matters. no_image has to stay the placeholder and no_image_found the error drawable, and a test should confirm both. I also need to check that the Picasso dependency, and its with() entry point, actually resolve in the build. The new InputMethodManager import is unused here for now.